When an anchor ends a link-mic with a partner and then links again with that same partner, the partner's audio stays silent. A second link should make the anchor hear the partner again, the same as the first link does.

Right now startLinkMic in VoiceEngineImpl records linkCid and linkUid and then only calls subscribeOtherRoomVoice for the partner uid. Hanging up the link probably mutes or unwatches that remote uid. On the next startLinkMic with the same cid and uid, subscribing again does not clear that mute, so the stream stays silent. The test does not check this yet: after hangupLinkMic it asserts only the last event, not whether the anchor still hears r2/300.

I could try to undo the mute in the hangup path, but hangup silencing the partner is what should happen. So I will turn the uid's audio back on when the link starts: muteRemoteUid(uid, false) right after the subscribe, and only when uid is non-null. I will also update the doc comment to say this. The test needs r2 to publish audio as well as video. After hangup it should assert that 200 does not hear r2/300. Then it should call startLinkAudio again with the same partner and assert that 200 hears r2/300.